Deselecting a filter in the session list's filter sheet removes the wrong entry from FilterData.selectedPositions, or crashes when the tapped row's position is past the end of that list. Tapping a row again should drop exactly that position. The session and speaker lists must also keep compiling and behaving the same now that the filter model, filter dialog, section adapter and FilterData expose their values as Kotlin properties and functions instead of the old getters.

Right now SessionListActivity reads FilterModel through getSortById() and getLabel(), and reads the bottom sheet through getFiltersRecyclerView() and getTxtClearAll(). SpeakerListActivity does the same with the dialog and calls setSortBy on the section adapter. Those classes now expose plain properties, so the call sites should switch to sortById, label, filtersRecyclerView, txtClearAll and sortBy assignment. FilterData goes the other way: filtersAndSortBySections is now reached through getFiltersAndSortBySections(). These edits only change syntax. The toolbar subtitle still uses single over sessionsFilterArray matched by sortById, so it still fails loudly if the stored id matches no entry.

The real bug is in the click listener's else-branch. FilterData.selectedPositions holds adapter positions as Ints, and removeAt(position) treats the tapped row number as an index into that list. After a few selections the index and the value differ, so the call removes the wrong entry or throws IndexOutOfBoundsException. I want remove(position), which takes out the matching value. I am relying on Kotlin's MutableList<Int>.remove taking an element, not an index. That holds if selectedPositions is a Kotlin list or set, but I should check its declared type.

Other callers of the converted classes in files I haven't touched probably need the same property-style updates, so I'll search for them. A test should select two rows and then deselect the later one. It should check that only that position leaves selectedPositions and that nothing throws. It should also check the toolbar subtitle label after a selection.